The activity code around the brush/hard-pen screens is hard to read. The base-class lifecycle hooks carry numbered names like initView2 and setListener2. Fields have suffixes like contentFrame2 and contentFrame3 that mean nothing. Locals have names like nav_up, lefItemDecoration and layoutParams1. Some private helpers are named for something other than what they do; hideSoftKeyboardOnStart actually adjusts tablet margins. The drawer lock mode is returned as a bare 3. I want these names and values to say what they mean, so the screens can be maintained without guessing. Runtime behaviour must stay exactly the same.

In this list activity, initView2 looks up the search EditText and gives it a search icon on the right. The icon's bounds come from the x15/y15 dimensions, and without setBounds setCompoundDrawables would draw it at zero size. The method also finds the hard_pen_content FrameLayout and sets up the RecyclerView as a 4-column grid with a GridSpacingItemDecoration. setListener2 wires the search editor action, and getDrawerLockMode returns the literal 3. The drawer code works. The names are the problem: a reader cannot tell what "2" means, and contentFrame2 hints at other frames that don't exist in this class. nav_up describes a different icon entirely. And 3 only makes sense if you know it matches DrawerLayout.LOCK_MODE_UNDEFINED.

The numbered hooks are overridden with super calls, so renaming them to initView and setListener has to happen in the base classes too. That means BaseDrawerActivity, and probably CommonActivity and SpecificActivity, plus every subclass, in one pass. A subclass still overriding initView2 after the base is renamed would stop compiling. I still need to check every subclass so none is missed and none already defines an unrelated initView. This cross-file rename is the main reason the work spans several activities: HardPenNumListActivity, SoftPenSortActivity, SoftAndHardPenActivity and others.

I could keep the numbered hooks and just add comments, but that leaves the misleading names in every call path, so I'd rather rename. For the lock mode, I'm importing DrawerLayout and returning LOCK_MODE_UNDEFINED instead of defining a local constant. The framework constant has exactly the value 3, so behaviour is unchanged, and it ties the meaning to the API. Local renames follow the same idea: searchIcon, spacingDecoration and contentFrame. In the other activities, misnamed helpers get names that match their bodies: hideSoftKeyboardOnStart and isDestroyedCompat become adjustVersionMargins and adjustVolumeMargins. The order there matters. The margin helper in SoftPenSortActivity must still run after the findViewById calls, because it casts those views' layout params.

Nothing in the logic changes, so the checks are about nothing having moved. The project should compile with no leftover references to the old hook names. The drawer in the hard-pen list should behave as before with LOCK_MODE_UNDEFINED. The search icon should keep its size, and the grid should keep 4 columns with the same spacing. On a tablet, the version and volume buttons should sit at the same margins as before.